When the user's "mine" profile is passed to another screen in an intent or restored from saved state, it loses its online customer service link. The link is present after parsing the server JSON but gone after the parcel round trip, so the service entry breaks. The link needs to survive, with the other fields unchanged.

FragUserMineBean is Parcelable. Its writeToParcel order is the wire format that the reading constructor follows. The class comment even states that customerOnlineService is not among the written fields, so any copy made through CREATOR comes back with that field null. Gson fills it from JSON, which is why the gap only appears once the bean crosses an intent or saved state. I'll write the string right after customerNo and read it back at the same spot, before failMsg. Writer and reader must move together, or every field after it shifts and misreads, failMsg first. The comment that excuses the missing field goes away.

Other code that builds or reads this parcel by hand would need the same order, so I still need to check for it. A test should build a bean from JSON with customerNo, customerOnlineService and failMsg, write it to a Parcel, reset the position and read it back through CREATOR. It should then assert that both the service link and failMsg match. That shows the new field arrives intact and the fields after it stay aligned.